The member-selection dialogs use opaque names: a dialog setup override called E, a call D(false), live data read through state.e, and a status tracker nested inside app.sync.RequestResultWrapper. That makes the invite-members dialog hard to read and to keep in step with its sibling dialogs, which share the same layout. The dialogs should use the standard DialogFragment names (setupDialog, setCancelable, observe), refer to the status tracker by its own type, and use field names on the selection view model that say what they hold. Behaviour should stay the same.

The invite-members dialog overrides E(dialog, style) and calls super.E. It inflates select_community_members_fragment and calls D(false). It then subscribes with viewModel.state.e and fetches members through viewModel.repository.getMembers, with a first page of 0 to 50. It holds a field result typed as RequestResultWrapper.RequestStatusTracker. From its position, E is the dialog setup hook and D(false) is the cancelable switch, but only the names setupDialog and setCancelable say so. The tracker now belongs in its own package, app.request.status, and the old nested reference has to go. The change-owner, storage and community-member dialogs are being moved to the same names at the same time, so this dialog should match them.

I am renaming rather than wrapping. Keeping E and D as delegating shims would only spread the confusing names. I am changing this file together with SelectionViewModel, whose fields become pageLiveData and pageRepository, and the RequestStatusTracker class itself. I am also renaming this dialog's field from result to status, because it holds a status tracker. I need to check for any reader of result in this dialog's observer classes, such as LoginStateObserver and CommunityUsersObserver4, and probably elsewhere too. The getMembers call still ends in .e(...). Whatever getMembers returns still needs a look: the community-member dialog moves its loadSurveyUsers calls to observe, and this call site may need the same treatment.

Behaviour should not move. Setup must still make the dialog non-cancelable, and it must still load the first page with a null query. Each text change must still send a new first-page request with the typed text. A test should open the dialog and check that it cannot be cancelled, that the header reads community_topic_invite_members, and that the first getMembers call uses offset 0, size 50 and a null query. It should also check that typing sends the typed string. Compiling the renamed fields against SelectionViewModel covers the rest.